In DynamoCommonTest, the check that a removed attribute ends up empty compares the stored name against null with assertEquals. That reads awkwardly and is likely flagged by static analysis. The check should state the null expectation directly while still verifying the same behaviour.

The test writes an update through DynamoCommon.updateMultipleAttributes and then reloads the entity with DnaUserProfileEntity.fetchById. It then asserts that getName() equals null and that getGender() is still "female". Passing a literal null as the expected value to assertEquals works, but it hides the intent. It is also the pattern that linters and reviewers usually flag. JUnit Jupiter already provides assertNull, which states the expectation directly and gives a clearer failure message.

I'll add the static import for assertNull next to the existing Assertions imports and swap only that one assertion. The gender check and the rest of the test stay the same. There is no behaviour change. The test still pins down that removing the name attribute leaves it null after the reload, while the untouched gender attribute keeps its value. Other assertEquals(null, ...) calls elsewhere in the suite probably deserve the same cleanup, but that still needs a look.